The developer-instance dialog's confirm/cancel handler still depends on the old instance-configuration classes and on helper imports with unclear names. The selector's state and view model now live as Kotlin types in app.instanceconfig, so this handler no longer compiles. It should build against those types and the standard Kotlin and DataStore classes. Its behaviour must stay the same: persist locale, API URL and debug path, rebuild the session, notify the listener, and dismiss. Cancel must keep doing what it does today. This matters because the dev-instance switcher is how testers point the app at a sandbox.

Today DialogButtonListener switches on a kind. Kind 0 is cancel: it only forwards to the listener when one is set, and it does not dismiss the dialog. Every other kind takes the current SelectorUiState from the dialog's view model and sets the Translator locale from its locale code. It then writes USED_LOCALE, the API URL built by InstanceUrlPatterns.buildBaseUrl, and the debug path, all with blocking writes, storing an empty string when the path is null. After that it replaces SessionManager.instance, hands the locale code to the listener, and dismisses the dialog. The logic itself is fine. What breaks it is that it reaches into the view model and state by raw field access (uiState, appLocale.localeCode, debugPath) and imports types under unclear names: mk.Intrinsics, tk.f_2, x0.Preferences, and the bare instanceconfig package.

The configuration types now sit in app.instanceconfig as Kotlin. SelectorViewModel exposes its flow as a property called state, and properties on Kotlin classes reach Java as getters unless they are marked @JvmField. So the Java side has to call getViewModel().getState().getValue(), getAppLocale(), getLocaleCode() and getPath(). numberPattern is the one exception, because it is marked @JvmField, so the static field access stays and only its type changes to kotlin.text.Regex. The Preferences.Key type comes from androidx.datastore.preferences.core, and the null-check helpers become the real kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNull.

I could add @JvmField to every state property so the Java code keeps reading fields. That would spread Java-interop annotations across a data class that is meant to be copied through copy(). Using getters is the normal way to call Kotlin from Java and keeps the state immutable. I also considered converting this listener to Kotlin, but that is a bigger move than this fix needs. Its siblings DataSaveListener, PopupOrLocaleListener and ArrayPickerListener are being updated the same way and stay in Java.

I need to keep the edge cases exactly as they are. Cancel with a null listener stays a no-op and still does not dismiss. A null path still becomes an empty string. checkNotNull on the listener still runs before onSelected, so confirming with no listener throws just as it does now. The throwaway new BaseUrlHelper(baseUrl) stays, because whatever it does happens in its constructor. buildBaseUrl is still called twice, once for the helper and once for the stored API_URL. One thing needs a look: SelectorUiState must really expose appLocale and path. The view model's setLocale copies into a field named environment, and host() reads environment.languageCode. If appLocale and environment are different fields, the locale written to preferences could drift from the URL's country prefix.

The other listeners have to change alongside this one. That includes the uiState-to-getState rename, and ArrayPickerListener now calls setLocale with an entry from languages instead of selectEnvironment. I should also check every other Java caller of the old instanceconfig package and of uiState, because any I miss will fail to compile.

A test should set a known state on the view model: a URL type, an osf or sandbox number, a locale, and a path that is null in one case and non-null in another. It should then click confirm and assert five things. USED_LOCALE should equal the locale code, and API_URL should equal buildBaseUrl of that state. The stored debug path should be the empty string when the path is null. The listener should receive the same locale code, and the dialog should be dismissed. A second case should click cancel with no listener set and assert that nothing is written and the dialog stays open.